On the concierge away notices screen, the list can come back broken after the user leaves and returns. If the user leaves while the notices are still loading, that load is cancelled and nothing restarts it, so the screen can stay stuck without data. A refresh that times out or returns an error message also wipes the notices already on screen, leaving an empty list. Wanted: an interrupted load resumes when the screen becomes visible again, and a failed refresh keeps the previously shown notices in place.

Today onStop cancels mListGetTask when it is non-null, but it keeps the reference. Nothing restarts the load afterwards. The cancelled task ends in onCancelled, which only returns early when the fragment is no longer added. If the fragment is still attached, onCancelled goes on to run its normal logic. In onPostExecute, mAwayNotices is cleared at the start of the success path, before the code checks for a timeout or an error narrative. So a failed refresh empties the list, and the adapter refresh then removes the old rows.

I plan to have onStop record whether the task was still running, meaning its status is not FINISHED. It then cancels the task and nulls the field. A new onStart override starts a fresh AwayNoticeListGetTask on the serial executor when that flag is set and no task exists, and then resets the flag. Nulling the field serves two purposes. It lets onStart see that a new task is needed. It also gives onCancelled a way to tell that it is stale: it returns early when the fragment is not added or when mListGetTask is not the task itself. That check is stronger than isAdded alone. A cancelled task that arrives late cannot touch the UI even while the fragment is attached, and it cannot interfere with its replacement. I would rather do this than reload every time in onStart, because onActivityCreated already forces reloads after edit or create, and a load that completed does not need repeating.

The clear also needs to move into the branch that actually receives new notices, just before addAll. Timeout and error then leave the old rows alone. I should check that the error and timeout branches still show their label or message correctly while the old rows remain visible.

Edge cases. A task that finished before onStop should not trigger a reload. onStart on first creation has the flag false, so the initial load path is unchanged. Reading getStatus happens inside the existing try block. Tests should pin down several things. Stopping during a load and starting again issues exactly one new load. Stopping after completion issues none. A stale cancelled task does not modify the views. A timeout or error response keeps the previous list contents.